When transfer claims are checked before a dispatch, the claim's unit facility visit is looked up with the wrong key. That key is the yard visit's own, not its facility visit's, so the matching occupant is never found. The check should find the facility visit that actually belongs to the work instruction's unit.

In the transfer-claim check, the code finds the UFV for the occupant by calling getMatchingUfvOccupantOrEarliest. It passes the positionables, the section's getAbnGkey, and wiUyv.getPrimaryKey(). That key is the primary key of the UnitYardVisit, not of a UnitFacilityVisit. The helper's name and its result type suggest it compares the first argument against UFV keys among the occupants. If so, the yard-visit key probably never matches. The call then falls back to the earliest UFV or returns null. A null leads to the "claimUfv == null" error log, and the dispatch is allowed without claim rules being applied.

The fix is to pass wiUyv.getUyvUfv().getPrimaryKey(), the key of the facility visit tied to the yard visit. I still need to check whether getUyvUfv() can ever return null here; if it can, this call would throw. A test should use a work instruction whose unit is one of several occupants. It should assert that the claim UFV is that unit's own UFV, not the earliest one.